The sync and paging code logs through a class called `m_2`, using methods `g`, `d` and `e`. Related Java and Kotlin code elsewhere in the project uses other opaque names (`com.b.a.f`, `@h`). It is unclear what these calls log or at what level, which makes the code hard to read and maintain. The logging should use the library's readable `Logger` API with clear levels, and behaviour should stay the same otherwise.

In InboxItemBoundaryCallback2, logging goes through `com.orhanobut.logger.m_2`. `m_2.g` records the item at the end of the list inside the `runIfNotRunning(AFTER)` block. `m_2.d` reports `onSaveComplete` in both save callbacks. `m_2.e` reports a `MismatchingConversationException`, which is caught and then swallowed. The name does not say what each call does, and sibling classes carry the same kind of opaque names. I'm treating `g` as info, `d` as debug and `e` as error, then importing `com.orhanobut.logger.Logger` and calling `Logger.i`, `Logger.d` and `Logger.e`. Renaming only the calls is better than wrapping them in a local helper. It leaves control flow alone: `recordSuccess` still runs after the save, and the event bus post still happens only once the save completes.

This has to be applied the same way across InboxItemBoundaryCallback, OnItemAtEndLoadedApiCallback, OnZeroItemsLoadedApiCallback, MockDataSource and ConversationPagedDataSource2. The Java and Kotlin files that use `com.b.a.f` and `@h` need the same treatment, with `@h` becoming otto's `@Subscribe`. MockDataSource already imports `logging.Logger`, so a second import named `Logger` there probably clashes and needs checking. A compile of every touched file plus a quick run of the paging flow should be enough to confirm nothing else moves. Log output levels are the only expected difference.